The screen tests each carry their own copies of the tap, text-reading and next-screen helpers, or borrow them from PadTest. Some copies wait for the click guard and some don't, so taps behave inconsistently and sleep-based copies slow runs. Tests should share one helper set.

WrongBookTest currently imports click and next statically from PadTest and keeps a private text(View, int) that casts the found view to TextView and returns its string. Other suites do the same, or define near-identical private copies. The copies differ: PadTest's and LogicTest's click call ClickUtils.init() so the half-second wall-clock guard lets the tap through, while ArtTest's and SayListenTest's don't, and ArtistTest sleeps 510 ms instead. Depending on which copy a test picks up, a guarded view may silently ignore a tap.

Since every suite already extends ScreenTest, I'm putting click(View), click(View, int), text and next there as static helpers. click resets ClickUtils and then idles the main thread. Subclasses inherit them, so WrongBookTest drops its PadTest imports and its private text. Files that aren't subclasses import them from ScreenTest. Other suites may still have copies, and those need a look. The existing tests are the check: they should still pass, with guarded taps registering and no sleeps.